The profile wait-duet presenter does its null checks, parameter checks, lateinit-style "uId" guards and string equality through helper calls on `ri.i_2` with single-letter names (`k`, `f`, `c`, `a`). Readers cannot tell from the call site what each one checks or what it throws. Nearby presenters and helpers are being moved off this class as well. I want this presenter to use the standard, self-describing Kotlin runtime checks, so the intent is clear where it is used. Observable behaviour should stay the same: the same guards fire, with the same exceptions and the same names in their messages.

Right now every guard in this presenter goes through `ri.i_2`. The `uId` guards appear in the extras builder, in `loadData` and in the method that compares the repository's user id with `userId`, and they call `ri.i_2.k("uId")` followed by `throw null`. The parameter checks in `addRecord`, `removeRecord`, `updateRecord`, `selectRecord`, `deleteRecord`, `openRecord` and the two callbacks call `ri.i_2.f(x, "name")`. `updateRecord` asserts the record id with `ri.i_2.c(id)`, and the ownership comparison returns `ri.i_2.a(id, str)`. It is unclear what `ri.i_2` is, and the one-letter method names hide what each call does. That is the real problem: anyone reading `loadData` has to look up `k` to find out that it is the uninitialized-property path.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly. `k` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The names say what happens, and the exceptions are the ones Kotlin code would normally produce. I'm probably trading for something equivalent, but I should still confirm the mapping for each letter before relying on it. `ProfileDuetARecordsPresenterImpl`, `MultiActionTask` and `CommentCountUpdater` get the same replacement, so the convention is consistent across the code. `CommentCountUpdater` still extends `ri.j_2`, so the `ri` package stays. I'm only changing these call sites, not removing the helper class.

I could have rewritten the checks in plain Java with `Objects.requireNonNull` and `Objects.equals`, or with hand-written `if` checks that throw. That would change the exception types and message formats. An uninitialized `uId` should keep raising `UninitializedPropertyAccessException`, not a generic NPE, and the parameter checks should keep naming the parameter. Using the Intrinsics methods keeps that parity with no extra code. I write the fully qualified name at each call instead of adding an import. That matches the other files, avoids touching the import block, and keeps any clash with similarly named classes out of the way. The kotlin stdlib is probably already on the classpath here, since neighbouring classes use `kotlin.jvm.functions`, but that is worth a quick check.

A few details matter. `throwUninitializedPropertyAccessException` returns void as far as javac can tell, so the `throw null` after it has to stay or the compiler will complain about the missing return in the extras builder and the comparison method. `areEqual` is null-safe, so a null repository user id still compares as not equal without throwing, the same as before. In `updateRecord`, `checkNotNull(id)` still runs before `reportUser`, so a record with a null id fails before any report is sent. In the error callback, the `checkNotNullParameter` on `e` still comes before `onLoadMoreComplete` and `setError`. In the records callback, the check on `records` still comes before `onLoadMoreComplete`.

Other call sites of `ri.i_2` across the project should get the same treatment. Some already do, and I'll search for the rest instead of assuming this list is complete.

Tests should pin down the following. `loadData` with no user id set throws `UninitializedPropertyAccessException` with a message mentioning `uId`. Passing null to `addRecord` or `openRecord` throws with "record" in the message. `updateRecord` with a record whose id is null throws before the repository's `reportUser` is called. The ownership comparison returns true for equal ids and false when the repository id is null. In the records callback, the load-more completion still happens before any view update.